In PayWebViewClient, the field holding the WebPayUrlHandler is named jsBridge, but it is not a JavaScript bridge: it decides whether a URL should be overridden. The misleading name makes the URL-loading path hard to follow. It should be named for what it holds, with no change in behaviour.

PayWebViewClient keeps two handlers, a WebPayUrlHandler built from the activity and result, and a PayUrlHandler. In shouldOverrideUrlLoading it asks the WebPayUrlHandler first through shouldOverrideUrl and falls back to urlHandler.handleUrl only when that returns false. The first handler sits in a field called jsBridge. That name suggests a JavaScript interface attached to the WebView, which this object is not. I will rename the field to webPayUrlHandler, after its type. I considered a name based on what it does, but the sibling urlHandler is already named after PayUrlHandler, so matching the type keeps the two fields consistent.

This is a rename only. The constructor arguments stay the same, and so do the handler order and the short-circuit in shouldOverrideUrlLoading. The field is private, so only the constructor and shouldOverrideUrlLoading use it, and no other class needs to change. A test should check that a URL the WebPayUrlHandler claims never reaches PayUrlHandler, and that any other URL still does.